The bookmark XML import/export no longer builds against the reworked bookmark row model. That model now stores each row's id, display name, page address and icon under different property names. Bookmark backup and restore must work again with that model. The XML file format must not change (the id, webName, webSite and webIcon tags under each item), so that existing bookmark files still read back correctly.

The parser creates a Record for each item. It fills it through setId, setWebName, setWebSite and setWebIcon. The writer reads the same four values back through the matching getters. The new Record has none of those. It has level, url, title and summary, and its doc comment gives the mapping for a t_bookmark row: level is the _id, url is the displayed name (webname), title is the icon URI (webicon), and summary is the page address (website). So I map id to level, webName to url, webSite to summary and webIcon to title, in both the parsing branch and the serializing block. The tag names stay as they are.

I keep the tags rather than renaming them after the new properties. Renaming would break every bookmark file already on a device, and the file format is the contract here, not the Java names. The main risk is a crossed wire: url holds the name and summary holds the address, which reads backwards. A mismatch would compile and still silently swap fields. The id value is still parsed with Integer.parseInt into an int. Other users of Record, such as the bookmark database code and the list adapters, probably need the same mapping and still need a look. A test should write a list of bookmarks and parse it back, and check that each tag carries the same value in both directions. It should also check that a file written before this change yields the expected name, address and icon.